In ClInfoPtrRefresh, a horizontal swipe over a horizontal scroller inside the pull-to-refresh layout is sometimes not recognized when the layout does not sit at the window's origin. The pull logic then takes over the swipe. Horizontal swipes should reach the child scroller wherever the refresh layout is placed in the window, so nested carousels and pagers stay usable.

On ACTION_MOVE, when the move since lastX/lastY is more horizontal than vertical, the code asks isTouchInHorizontalScroller(this, ev.getX(), ev.getY()) whether the point lies on a horizontal scroller. If it does, it skips the pull handling and returns dispatchTouchEventSupper(ev). ev.getX()/getY() are relative to this view. Judging from the sibling refresh layouts, the helper probably compares the point against global visible rects, which are in window coordinates. The two only agree when the layout sits at the window origin. Under a toolbar or status bar, or in a fragment offset in the window, the hit test is shifted, and a horizontal swipe can miss the scroller.

I will convert the point rather than the rects. Before the test I call getLocationInWindow on this layout and add its offset to the event coordinates. That keeps the recursive helper unchanged and matches what the sibling classes are getting. I also update the helper's javadoc so touchX/touchY are documented as window coordinates. lastX/lastY stay in local coordinates, because the deltas only need consistency with each other. A test should place the layout at a non-zero window offset and check that a horizontal swipe over a nested HorizontalScrollView or ViewPager is diverted, while the same swipe outside it is not.